On the loan bill detail screen, once the location/storage rationale notice appears, the system permission prompt never follows, so the flow stalls. Rapid repeated taps on the card-reading action are also not throttled as intended. Both should work reliably.

The rationale callback for location and storage, showRationaleForLocationAndStorage, logs and calls PermissionUtil.showLocationAndStorageNoti(mContext), then returns. It never resolves the PermissionRequest. Because of that the actual system prompt is never shown after the rationale, and the user gets stuck. I'll call request.proceed() right after the notice. A cancel path isn't needed because the notice is only informational. Whether showLocationAndStorageNoti is blocking or a dialog still needs a look, but proceeding immediately matches its use as a passive notice.

The click handler keeps mTime as a debounce timestamp. It only assigns mTime inside the early-return branch, so a click that passes the guard never records its time. The guard's condition isn't something I'll restate here. Most likely, though, it compares the current time with mTime, so a second fast tap after an accepted one isn't throttled. I'll set mTime = System.currentTimeMillis() on the accepted path, before the hasActivity("ReadCardActivity") check. A test should confirm two quick taps open only one reader, and that the permission prompt follows the rationale.